When WorkActivity is recreated, for example after rotation or after the process is restored, a second copy of the work clock fragment is added to the container. The screen should show exactly one work clock fragment however many times it is recreated, so the UI does not double up and state stays consistent.

Right now onCreate always builds a new WorkClockFragment through newInstance and adds it to R.id.container, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a second one on top. The activity's workFragment field also ends up pointing at the new instance, not the restored one. I could add the fragment only when savedInstanceState is null. But looking it up by tag also covers cases where the bundle exists but the fragment was not kept, and it hands me the live instance to assign.

So I look up WorkClockFragment.class.getSimpleName() with findFragmentByTag, cast the result, and only create and commit a new fragment when that lookup returns null. The tag must stay the same at both the lookup and the add. A test should recreate the activity and check that the container holds a single WorkClockFragment and that workFragment is that same instance.